Two tests, LDKPruefungTest and MainAppTest's ldtPruefungImFenster, each start an external JVM to run the LDK module's generator before checking an LDT file. That makes the tests slow and brittle, because they depend on java.home, the test classpath and the working directory, and it duplicates work that belongs to the build. The tests should rely on the data container 039_ldk/target/ldk.bin that the build produces.

Today both tests create target/generated/de/pridatix/pruefmodul/generiert/ldk. They then launch java from java.home with the current test classpath plus MODUL's src/main/resources, running de.pridatix.xpm.modul.ldk.generate.Generate with "-s target/generated" and Projekt_LDK.xml in the module directory. Output goes to generator.log, and each test asserts an exit code of 0. This is a build step hidden inside a test. It repeats the same block in two classes and fails for reasons unrelated to the check under test, such as a different launcher or a missing generator class on the classpath.

I'm removing the subprocess from both tests and keeping a comment that says ldk.bin is written by the build using the module's generator. The build configuration probably needs a look, to make sure the generator runs and produces ldk.bin before these tests. Otherwise they will fail with a missing container instead of a generator error. After the change, MainAppTest no longer uses java.io.File, so that import goes. LDKPruefungTest's File import may also be unused and needs checking. The tests should still pin down that the check against ldtdata.xsd works using the build-produced container.